The gradebook's contact-teacher button decides between in-app mail and e-mail sharing by looking at the current user's mail access. Other screens already read their settings from main-screen data. The button should follow the Synergy mail module setting from that data, so the gradebook behaves the same way.

Right now the click handler in GradeBookAdapter checks AppUtils.getCurrentUser() and its hasMailAccess(). If that passes, it calls AppUtils.startMailCompose with the account's e-mail address, the course staff name, the staff GU and "Staff". If not, it falls back to sharing when strText is non-empty. The neighbouring screens are moving to AppUtils.getMainScreen() for feature switches, such as isShowIncidentReferral in the discipline screen. So mail access here should come from getMainScreen().isShowSynergyMailModule(), and the null guard moves with it.

The compose helper also changes. It becomes AppUtils.composeMail, and it takes the account's getYearGU() in place of the e-mail address. The staff arguments stay as they are. I still need to confirm that composeMail expects the year GU in that position. One case to test: when getMainScreen() returns null, the click must fall through to the share branch and not crash. Another test should show that the module setting decides the branch, whether it is on or off.